Tapping a call record whose contact has no name stored (a null name) crashes the call-record screen before the call starts. A null name should count as blank, so the user still gets the add-or-edit-contact flow and the call goes through instead of crashing.

In TelRecordFragment, before calling, the code decides whether the record has a real contact name by trimming bean.getName() and checking whether it is empty or equal to the trimmed phone number. The comment even states that getName() must be non-null here, but a record without a saved name can probably carry a null name, and calling trim() on it throws. When the name is blank, the code builds a CallPhoneHelp with IAddContact callbacks, and the results come back through onActivityResult.

I put a TextUtils.isEmpty(bean.getName()) check first in the condition. TextUtils.isEmpty accepts null, and the || short-circuits, so the trim calls only run on a non-null name. This keeps the existing blank and same-as-number checks exactly as they are. I also reword the comment so it says a null name counts as blank. bean.getPhone().trim() still assumes a non-null phone, and I leave that alone here. A test should cover a null name, a whitespace-only name, and a name equal to the number: each must take the add-contact path without throwing.